When the WiMAX link info comes back without a BSID, for example after a failed getLinkInfo, requesting connection info on the state tracker fails on the BSID comparison. It should not fail. It should report a null BSID and send a BSID-changed broadcast carrying null, because a null BSID still counts as a change from a stored value.

Right now the tracker compares the stored BSID with the new sBsid by calling info.getBSID().equals(sBsid). If the info carries no BSID, that call is made on null and fails. The comment above it already says that a null BSID after a failed getLinkInfo should count as a change, so the code does not do what it documents. I'll switch to TextUtils.equals, which treats two nulls as equal and null versus non-null as different. That fixes the comparison without adding any special-case branch. Then a change from a real BSID to null sends one broadcast, and a second null poll sends nothing.

In the test I'll use the existing link setup that already checks the BSID string. I'll make the shadow native return a null BSID and poll twice, since the second poll is the one that compares null against a null stored value. Then I'll assert that getBSID() returns null and that the sticky BSID_CHANGED intent's EXTRA_NEW_BSID extra is null.